Code login and password login each keep their own copy of the login request and its success handling: storing the token, posting the sticky "登录成功" event and loading the profile. The two copies can drift apart. The code-login screen should go through the same login flow as the password screen, so both behave the same after login.

Today PasswordLoginActivity builds its parameter map and sends the request to pwd_login inline. CodeLoginActivity extends it but has a private login() that copies the whole request and callback. That callback stores the token through PreferceManager, posts the sticky "登录成功" event and calls getCurrentUser(), and the subclass needs that method to be package-visible. On a response error both versions show the parsed message as a toast, and both leave onFailure empty. Any fix made to one copy has to be made again by hand in the other.

I'll split the password flow so that building the map stays where it is and the posting moves into a package-visible login(Map). The subclass then only builds account, phonecode, client and clientid, and calls login. The server already accepts phonecode in place of a password, so one method covers both screens. To avoid clashing with the inherited name, the subclass method becomes loginWithCode. getCurrentUser can be private now, and the PreferceManager and EventBus imports in CodeLoginActivity are no longer used. A test should check that a code login stores the token, posts the sticky event and loads the profile exactly as a password login does.